The category adapter for horizontal study material builds and inflates its rows through helpers and imports that no longer resolve. These include a binding class under a bare `binding` package, a runtime `Intrinsics` class, and an opaque `androidx.activity.k_2.c` inflation call that takes an extra message string. The class should compile against the project's standard binding class, Kotlin's `Intrinsics`, and plain Android inflation. The rows must keep their current look and click behaviour. The same cleanup is happening across the other adapters.

Right now `CategoryAdapter` binds each row through `CategoryItemBinding.bindCard(view)`, imported from a package simply called `binding`. It fills `subtitleView` with the category name, marks it selected so it can marquee, and wires `descriptionView` (a `CardView`) to an `ActionClickListener2`. Inflation goes through `androidx.activity.k_2.c`, which takes the parent twice, the layout id, `false`, and a message string. What that helper does with the string is unclear. It is also the one piece that ties this class to an odd, unnamed utility. Those references are what need replacing.

The other adapters in this sweep settle on `kotlin.jvm.internal.Intrinsics` and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and `CourseFolderAdapter` uses `app.ui.binding.CardItemBinding`. I follow the same pattern here. `CourseFolderAdapter` already uses `CardItemBinding` with `subtitleView` and `descriptionView` fields, so retyping the `binding` field and the local in `onBindViewHolder` should need no field renames. I keep `bindCard` as the factory name, but I still need to check that `CardItemBinding` really exposes `bindCard` and not only `bind`. I could keep `k_2.c` and just fix the imports, but its extra string argument has no clear purpose. Direct `LayoutInflater` use is the standard call, and `attachToRoot` stays `false`, which RecyclerView requires.

The `checkNotNullParameter(parent, "parent")` call stays and now resolves to Kotlin's runtime class. The layout `horizontal_home_study_material_item` does not change. The main risk is that `CardItemBinding` probably represents a different layout from the old binding, so its field types have to match this one. `subtitleView` must be a `TextView` and `descriptionView` a `CardView`, or the casts will fail at bind time. A test should inflate a row, bind a category, and check that the text is set and selected and that tapping the card fires the listener.